The task detail dialog ("My Works") still talks to the old rewarded-ad loader and to cached list resources through method names that no longer match the current resource classes. As a result, rewarded ads for the "continue" and "remove watermark" slots can be preloaded by one ad manager and shown by another, so the ad is never ready when tapped. After a task changes, the cached lists do not reload reliably either. Restarting a non-jigsaw task also fails instead of opening the painting screen. Preloading, list refreshes and restart should all go through the current ad and resource code.

Right now the dialog preloads rewarded ads for "my_work_continue" and "remove_watermark" with RewardedAdManager2.loadAd when AdManager.INSTANCE.isMaxAdPos says the slot is a Max position, and for the continue slot only if AdCardRecord.shouldShowAd also allows it. The continue button's listener is moving to AdPlacementManager.INSTANCE.isReady and show. If preloading stays on the old manager, isReady would never see the loaded ad. So both preload sites switch to AdPlacementManager.INSTANCE.load(parentActivity, pos, false, false). The non-Max branch keeps using AdManager.INSTANCE.preloadAds with the location arrays. I still need to confirm what the two boolean flags mean in load. Passing false for both seems closest to a plain preload, but that needs a look.

The cache-refresh block after a task update calls refresh and reload on the cached resources, on painting task lists only when they contain the task. Several of those classes expose different entry points. Painting task lists use loadTaskList(false). The local collect, UGC upload, local and done task resources use loadTasks(). Search uses reloadSearch(). The event list resource uses refresh(). Module event caches use fetchModuleEvent. I am passing true there, unlike the old false. That probably forces a fetch rather than using cached data, but I should check the parameter's meaning before relying on it. Some calls stay exactly as they are: the module content caches (refresh(false) and later refresh(true)), the daily and UGC list refreshes, and the final AppContainer.taskResources.clear(). Order matters here. The task cache is cleared only after every list has been told to reload, and I am keeping it that way.

I considered adding refresh/reload aliases to each resource class instead of renaming call sites. That would spread compatibility shims across many classes and hide which loader actually runs. Calling the real methods is clearer.

The restart path changes alongside this. RestartTaskHandler now restarts through the task's cached resource in AppContainer's task resources and maps that callback to a boolean. If no resource is cached for the id, nothing runs and no result is reported. RestartTaskCallback implements AppContainer.DeleteResultListener and no longer hits a "throw null" for non-jigsaw tasks; it now starts PaintingTaskActivity. It only looks up a task brief for jigsaw tasks. The template chooser's cancel button only dismisses the dialog. The dialog must expose getTask() for the handler, so I need to make sure that accessor exists here.

Tests should pin down four things. First, a Max-position continue ad preloaded from the dialog reports isReady in AdPlacementManager. Second, after a task update, every initialized cached resource receives its reload call before taskResources is cleared. Third, a successful restart of a non-jigsaw task opens the painting screen without crashing. Fourth, a jigsaw restart with no brief goes straight to the jigsaw screen, while one with a brief shows the template chooser.